After a successful send of queued SPO acquisition records, the sender currently empties the entire local queue. Any record added to the queue while the send request was in flight gets wiped without ever having been sent, so measurements can be lost silently. Only the records that were actually part of the successful send should leave the queue. Anything queued in the meantime should stay and go out on the next send. A failed or rejected send should still leave every record in place.

Right now `SpoAcqSender` reads a batch of records (`spoAcqs`) and calls `repository.sendSPOAcqFromDatabase(spoAcqs)`. If the response `isSuccessful`, it calls `dao.clearAll()`. That runs the shared prepared statement that wipes the whole table. The send is a suspend call over the network, so there is a window between reading the batch and clearing it. Anything inserted into `spo_records_to_send` during that window, probably through `insertItems`, gets deleted even though it was never transmitted. The cause is that the delete is keyed to "everything" and not to "what I sent."

The fix is to delete exactly the sent entities. I could write a `@Query` delete on an id list, but the DAO already uses an insertion adapter, so a Room `@Delete` fits better. It gives an `EntityDeletionOrUpdateAdapter` that runs `DELETE FROM spo_records_to_send WHERE id = ?` bound from `entity.getId()`. I wrap it in one transaction inside `CoroutinesRoom.execute`, the same way `insertItems` is wrapped, so a partial failure rolls the whole batch back. `handleMultiple` ignores rows that are already gone, so a duplicate or concurrent delete is harmless. I keep `clearAll` because other callers may still rely on it; that needs a look. I also need to check that the entities read for sending carry their real primary keys. If ids were still unset, the delete would match nothing.

I add `deleteItems` to the `SPORecordDao` interface and switch the sender's success branch to it. The failure paths don't change. A test should insert a batch, start a send, insert another record before the call returns, and then assert that only the new record remains. A second test should confirm that an unsuccessful response deletes nothing.